Authenticated requests from the profile screen, and from others such as bank transfer, estate editing, chats and comments, send "Bearer" glued straight to the token with no space. The header should follow the normal "Bearer <token>" form so the server can read it and these calls work.

In the profile edit screen, both Profile calls build the authorization argument as "Bearer"+user.userData.token. That covers the read in getData, where name, phone and country are null, and the save that sends the edited name, phone and listModel.id. So the value reaches the server as one unbroken word. A server that splits the scheme from the credential on a space probably won't see a valid bearer token, which would break both loading and saving the profile. The fix is to put a single space after "Bearer" in both places. The same concatenation appears in many other files (BankTransfer, EditEstate, Archive, Reports, Conversations, AddInterst), so every one needs the same edit, and the comments that describe the no-space format must be reworded.

I'm keeping the literal-plus-token style at each call site rather than moving header building into one shared helper or an OkHttp interceptor. That would reshape the Service signatures and widen the change well beyond the bug. The downside is that I still need to search the project for any remaining "Bearer"+ that I miss. A null token would now produce "Bearer null", just as it produced "Bearernull" before, so that case stays unhandled. A test should check that the header string has exactly one space between "Bearer" and the token.